In the list, tapping a poster's nickname or avatar cannot tell which user was tapped, because both views carry an empty identifier. Each row should carry its poster's user id on both views, so the tap handler can open the right user.

Right now getView reads nick, head, time, title, content, id, state, state_text and answer_num from each row's JSON. It then sets an empty content description on cache.nick and cache.head before attaching user_click to both. The row's user is never recorded, so the shared listener has nothing to go on. I need to check that user_click reads getContentDescription and how it handles an empty value. I also need to confirm that the list endpoint actually returns a "uid" field.

I'll read "uid" as the last field in the try block and keep "" as its default. A JSONException stops parsing at the first missing key. Reading uid last means a row without it still shows every other field. The cost is that a row missing an earlier key also ends up with an empty uid. I could store the id with setTag, but the views already pass data through content description, so I'm staying with that convention.

A test should check three cases. A row with "uid" gets that value as the content description on both the nick and head views. A row without "uid" keeps "". A row missing an earlier key, such as "state", also keeps an empty uid.